Our view holders and fragments cast `getViewModel()` to their own concrete view model type at every call, as in `((PlatformInfoViewModel) getViewModel())`. Each class already declares that view model type when it extends its generic base class, so the casts repeat information the compiler should already have. They clutter every observer, and if a class is ever paired with the wrong view model the mismatch only shows up at runtime. We want these classes to call their view model directly through its declared type, with no casts and no change in what any screen or row displays.

In `PlatformInfoViewHolder.setupObservers()`, every observer starts by casting `getViewModel()` to `PlatformInfoViewModel`. That covers `getDisplayName`, `isOpen`, `getLocation`, `getPremiumLounge` and `isPremiumLoungeAvailable`. The class extends `BaseItemViewHolder<Platforms, ...>`, so the concrete view model type is already a type argument. The same pattern appears in the lift, gate, escalator, parking charge, all-train and all-train-crossing holders, in `FaqFragment`, and in the click listeners that call `onItemClick`. The casts are only needed if `getViewModel()` returns a wider base type instead of the generic parameter. I still need to check the accessor in `BaseItemViewHolder` and `BaseFragment` and make it return the type parameter if it does not already. Once it does, every cast can go.

One option the code invites is a small typed private accessor in each holder. I prefer fixing this once in the base classes. Per-class accessors would repeat the same boilerplate in every subclass, and they would still depend on an unchecked cast underneath. With the generic return type, a wrong pairing becomes a compile error. The cost is that any subclass extending the base with raw types, or with a type argument that does not match its real view model, will stop compiling. I need to sweep every subclass, including ones outside this set.

The observer bodies stay exactly as they are. A null `isOpen` still hides the status label. Null or empty lounge text still clears and hides the label. The availability observer still competes with the lounge text observer for that label's visibility. None of that logic should change here. The main check is that the project builds. A focused test should confirm that each observer still writes to the same view IDs with the same values, and that clicks still pass `getBindingAdapterPosition()` unchanged, including `NO_POSITION`.